Several UI tests compute where views sit by calling getLocationOnScreen or getLocationInWindow and adding widths and heights by hand. PublishJobsTest keeps a private on-screen bounds helper, BrandJobsTest repeats the arithmetic inline, and PrivacyTest has its own window-relative one. The copies drift apart and make the assertions hard to read. The tests should share one way to get a view's screen rectangle from the common test base. The base's one-line sees wrapper has no remaining purpose, so unseen alone should explain what "seen" means.

Today AppTestBase has sees(View), which only checks that unseen(view) returns null, and unseen, which works out the screen position itself with getLocationOnScreen and adds width and height to test the right and bottom edges against the display metrics. PublishJobsTest has a private onScreen returning {left, top, right, bottom}. BrandJobsTest's coversBelow builds two location arrays by hand. PrivacyTest's private at() uses window coordinates and adds heights inline.

I'm moving onScreen into AppTestBase as a protected static, unchanged, so every subclass gets the same four-edge array. unseen then uses it and compares at[2] and at[3] to the screen width and height in place of the manual sums. width and height are still read earlier in the method, so the message text stays the same. The PublishJobsTest copy goes away. coversBelow compares the dim's top to the last choice's bottom and the dim's bottom to the screen height. PrivacyTest drops at() and uses onScreen, which switches it from window to screen coordinates. Its checks are relative between views in the same dialog, and the decor-view bottom check now also uses onScreen on the decor view, so both sides share one frame. I should still check that the test passes under screen coordinates.

sees gets dropped. Its doc is folded into unseen's, and waitSees links to unseen instead. Before removing it I need to search subclasses for callers. Correctness would be shown by the existing assertions still passing: the dim coverage, the privacy dialog layout, and waitSees failure messages.